In the hashtag list fragment's onResume, the value read from AppSettings.getHashtagRevision sits in a local variable named "temp". That name hides what the value is, so the resync check is harder to read than it should be. The name should describe the value, and the behaviour must not change.

In onResume the fragment reads the hashtag revision into a local called temp. It compares that value with lastSyncTime, and if they differ it reloads the list from AppSettings.getHashtagList, refills hashTags, stores the value back into lastSyncTime and notifies the adapter. The name temp says nothing about what is being compared. A reader has to look at the getter to learn it is a revision number, and the field name lastSyncTime hints at a timestamp, which muddies things further. I am renaming the local to revision. Renaming lastSyncTime too is tempting, but the field is probably used elsewhere in the class and that rename would touch more than this method, so I keep this change local.

This is a pure rename. Both uses of the local, the inequality check and the assignment to lastSyncTime, have to change together, and no logic moves. No new test is needed. Existing behaviour should hold: the list refreshes only when the stored revision differs from the last one seen.